The item registration code is cluttered with casts that do nothing. Each supplier wraps its new sword, pickaxe or armor piece in a double cast to Item. Each repair ingredient's ItemStack count is written as an explicitly cast int literal. The code should be tidied so the registrations are easier to read, without changing any item's behaviour.

Today the supplier passed to elements.items.add builds a SwordItem subclass and calls setRegistryName("sword_1") on it. It then forces the result through (Item) (Object) before returning it. setRegistryName hands back something the supplier already accepts as an Item, so the round trip through Object adds nothing. A plain cast to Item would still be noise. The cleanest fix is to drop the casts and let the lambda return the value directly.

Likewise, (int) (1) inside the ItemStack for AdamantiteingotItem.block is just the literal 1. The repair ingredient still reads AdamantiteingotItem.block on each call, so its timing is unchanged. The tier values, attack damage 3, speed -2.7f and item group all stay as they are.

The same pattern appears in the pickaxe and armor elements, which need the same treatment. There is nothing behavioural to test beyond checking that it compiles and that the items register under the same names.